The tab manager still builds and drives the old browser window and tab-switcher dialog from the legacy `app.favorite.ui` and `app.dialog` packages. The main activity and the theme code now expect tabs to be the browser's own tab layout from the `layer` package, with the switcher dialog from the `views` package. Because the two sides disagree, tabs cannot be created, switched, closed or searched through one consistent type. The manager should run entirely on the browser's own tab and dialog classes. Tab behaviour must stay as it is: the same ordering, visibility, pause/resume, navigation-state updates and window count.

Today `MutilWindowManager` is generic over `T extends BrowserWindow`. Its `create` instantiates `new BrowserWindow(mAcy, url, resultMsg)`, sets the bottom-bar listener and appends the window to `datas`. When it is the first window, `create` adds it to `mContainer` and makes it current with `active = true`. It then refreshes navigation state through `notifyStatus`. Pause and resume go through `pause()` and `resume()`. Find, find-next and home are forwarded as `find`, `findNext` and `goHome`. The selector is a `MultiWindowDialog` that shares the `datas` list instance, and the two listeners are typed as `BrowserWindow.WindowStatusListener` and `MultiWindowDialog.WindowActionListener`.

The trouble is that the activity now holds a `MutilWindowManager<MainLayout>`. `ThemeManager.createView` now takes a `MainLayout` as the browser it builds the quick-start panel for. So the manager's bound no longer matches what its callers hand it. I want the manager to speak the vocabulary of the browser's own tab class. `MainLayout` replaces `BrowserWindow`, and `DialogMutilWindow` replaces `MultiWindowDialog`. The members map as follows:
- `onPause`/`onResume` replace `pause`/`resume`.
- `uiSelected` replaces `active`.
- `updateStatus` replaces `notifyStatus`.
- `goFind`, `goFindNext` and `goHomepage` replace `find`, `findNext` and `goHome`.
- Each class's nested `Eventer` replaces the old listener interfaces.

I could wrap `MainLayout` in an adapter that keeps the old names. That would leave two names for every operation and an extra object per tab that is also a `View` added to the container. Retargeting the bound directly is simpler, and the unchecked cast in `create` keeps working the same way.

The control flow must not move, only the names. When closing a window, the index is still read before removal. Only the selected window triggers choosing a neighbour, and the neighbour is made visible, resumed and refreshed, followed by the `intent_update_screenshot` broadcast. When switching, the old window is deselected, set to `GONE` and paused. The new one is made visible, focused, marked selected, refreshed and only then resumed, and `updateWindowCount` follows. The pause in the activity-pause path stays inside its try/catch. The bottom-bar listener keeps ignoring status updates from windows that are not on screen.

Several things on `MainLayout` and `DialogMutilWindow` still need a look. `uiSelected` has to be a writable field visible from this package, and `onPause`/`onResume` should really pause and resume the page rather than be unrelated hooks. `MainLayout.Eventer` must declare `onStatusUpdate(MainLayout, boolean, boolean)`. `setListener` on `MainLayout` must accept that `Eventer`. `DialogMutilWindow` needs a constructor taking the activity, the list and its `Eventer<T>`. Its `Eventer` must declare `onItemClick(T)` along with whatever other callbacks the existing listener body overrides. The dialog must still display the list it is given and not a copy, because adds and removes here rely on that.

Related pieces move with this. The activity, the theme manager and the player already refer to the new `layer`, `entities` and `belderio` types. Any remaining references to `app.favorite.ui.BrowserWindow` or `app.dialog.MultiWindowDialog` elsewhere should be found and moved too.

A test should pin down the following:
- The first created window becomes current, attached and selected.
- Closing the current window promotes a neighbour that becomes visible, selected and resumed.
- Switching deselects, hides and pauses the previous window before selecting and resuming the new one.
- Status updates from hidden windows do not reach the bottom bar.
- Find, find-next and home reach only the current window.
- The window count passed to the activity equals the list size after each create, switch and close.